CreateLeadTest and NewLeadTest each spell out the same inline stream check for waiting until six pick lists have answered, each with their own toast arithmetic. The duplication is hard to read and easy to get wrong. I want one shared, readable way to express that wait in both tests.

Both tests wait with App.idleUntil on a lambda that streams the six spinners. It counts those with getCount() > 0, adds the toasts shown since a saved ShadowToast.shownToastCount(), and compares the total with 6. NewLeadTest also subtracts 1 for the lead's own toast and guards against info.spinner_city being null. Each test imports Stream just for this. I'll move the rule into a static helper on App that takes the starting toast count and the spinners as varargs. Comparing against lists.length instead of a hard-coded 6 keeps the count tied to the arguments.

The extra lead toast fits naturally into the baseline: NewLeadTest passes toasts + 1 instead of subtracting 1. That is the same arithmetic as before. The null guard stays in the caller, because the helper would throw on a null spinner. With the change, App imports Stream and both test files drop that import. Both tests should behave exactly as before, so running them is the check.